In NormalValidateImpl's validate method, the locals value1 and value2 do not say which value is the configured expectation and which one was read back from the BccMem server. That makes the check hard to read. The names should show each value's role, with behaviour left exactly as it is.

Today validate reads the "key" and "value" entries from the validate properties. It loads a driver by DefaultBccMemClient.DRIVER_CLASS_NAME and fetches the key from the socket. If nothing comes back it throws, so callers see an error rather than a mismatch. Otherwise it sets rtn to true only when the fetched string equals the configured one. The names value1 and value2 hide which is which. A reader has to trace getProperty against objBccMemDriver.get to tell. I'll rename them to expectedValue and cacheValue. This is purely a naming change: the null check, the throw, and calling equals on the fetched value stay as they are. So a null "value" property still never matches.

The same naming cleanup runs through related code, for example the validator field in DefaultBccMemClient. Nothing outside this method refers to these locals. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still cover three cases: a match returns true, a mismatch returns false, and a missing key throws.